The measuring code in SquareImageView is hard to read. The mode variables have terse names, and the local `width` first holds a pixel size and is later overwritten with a packed measure spec. That reuse makes it easy to misread what gets passed to the superclass. I want the method to read clearly and behave exactly as it does now. The sibling view and callback classes are being tidied the same way.

Today `onMeasure` reads the mode and size of each spec into `wMode`, `width`, `hMode` and `height`. It then picks a side length. If the width is exact and positive, the width is kept, or the smaller of the two when the height is also exact and positive. If only the height is exact and positive, the height is used. Otherwise it takes the minimum of the two sizes. The catch is the last step. `width` is reassigned to `MeasureSpec.makeMeasureSpec(width, EXACTLY)`, so the same int variable means a pixel count on one line and an encoded spec on the next. That is the real readability hazard.

I'll rename the modes to `widthMode` and `heightMode`. I'll also put the spec in a separate local, `squareSpec`, and hand it to `super.onMeasure` for both dimensions. I'm not restructuring the branches. The comments already document the outcomes, such as 100x60 giving 60x60, and I want the logic unchanged.

Existing tests should pass untouched. The ones worth having pin down each branch:
- exact width alone is kept
- both exact gives the minimum
- exact height alone is used
- neither exact gives the minimum
- a zero exact size falls through to a later branch

Each case should check that the measured width and height come out equal.